AppContext and NetCallback are each imported from many different packages across the app. The result is a codebase that doesn't line up on one definition. Every file should refer to a single shared AppContext and a single NetCallback. Callers then compile against one contract, and future moves stay simple.

In this file, AppContext comes from app.reader.core and NetCallback comes from lib.net.core.http.callback. Other files pull the same names from app.common, common.base, core.app, app.http.callback, frame.net.http2.core.callback and more. Some files already use app.http2.callback.NetCallback, and the HttpDispatcher everyone calls lives in app.http2, so I'm standardising on that. For AppContext the canonical home is app.context. Here I only need to change the two imports. The other adapter and request imports stay as they are.

The catch is the API. Elsewhere the callback method becomes onResult rather than onResponse, and AppContext.getInstance() becomes AppContext.getContext(). I still need to check this file's anonymous NetCallback subclasses and its AppContext calls and rename any that use the old names. The compiler is the real test here. Beyond that, a quick check that one request in this screen still delivers its result through onResult would confirm the wiring.